When a request fails because a proxy returns an HTML error page, or because the server can't be reached, onErr receives a null response or Gson throws. Callers then crash or have nothing to report. Every failure should reach onErr with a ServerResponse whose msg carries the error's detail.

Each onError handler in BridgeNetworkImpl parses anError.getErrorBody() with Gson into a raw ServerResponse and passes the result straight to the callback. A network failure has no body, so Gson returns null and onErr gets null, as the existing comment admits. A 502 HTML page is not JSON, so fromJson probably throws a JsonParseException on the listener thread and onErr is never called. I'll route every handler through one shared helper instead of patching each site with its own null check. The helper tries the parse. When the body is missing or the parse fails or yields null, it builds a ServerResponse whose msg is the error detail.

The stale comment that tells callbacks to allow null goes away, and the class doc notes the fallback. The test runs both cases against MockWebServer. A 502 with an HTML body must give msg "responseFromServerError". After shutdown, a refused connection must give "connectionError". In both cases ok stays null.